The HTTP response handler class `f` is hard to read. Its Handler field is named `a`, which is the same name as several of its methods, so it is easy to mix up field access with method calls. `a(HttpResponse)` also builds its locals awkwardly. The code should be clearer to maintain, with behavior unchanged.

Today `f` keeps an optional `Handler` in a field called `a`. The constructor sets it to a new `g` only when `Looper.myLooper()` is non-null. `b(Message)` and `a(int, Object)` then check that field to decide whether to post or obtain through the handler, or to fall back to a direct call or a fresh `Message`. Because the methods are also named `a`, a line like `a.sendMessage` next to a call like `a(msg)` is confusing. I'll rename the field to `handler`. `g` has the same problem: its field `a` holds the `f` it dispatches to, and renaming it `responseHandler` reads well next to its constructor parameter. The renames are private, so callers shouldn't be affected, though that needs a quick check.

In `a(HttpResponse)`, I'll declare `responseBody` where it is initialized. I'll also replace the assignment inside the `if` with a plain read of `getEntity()` followed by a null check. The `(Throwable)` cast on the `IOException` passed to `b` is redundant; I'll drop it, assuming `b` takes a `Throwable`. Behavior must not change: a null entity still leaves the body null, and an IOException still reports failure and returns early. A test should confirm that a message reaches `a(Message)` both with and without a Looper.